The shared ad-callback helper that every mediation adapter drives has grown several names for the same jobs. Adapters store parameters, bind the ad, report load success or failure, report rewards, mark a show and reset state, each through different calls such as applyParams or storeParams, bind or attach, notifyFailed or notifyFailedTimed, and listener or callback. Rewards arrive either as a raw amount and name or as a reward object. The helper should expose one consistent set of calls and listener fields, and every adapter, including the AppLovin rewarded one, should use it. This makes adapters easier to read and the helper simpler to maintain.

Today the AppLovin rewarded adapter sets `callbacks.listener`, then calls `applyParams(extras)` and `bind(this)`. From the preload listener it reports `notifyLoaded` or `notifyFailedTimed` with the elapsed time since `startTime`. From `userRewardVerified` it reports `notifyRewarded(this, 1, "")`. After `show()` returns it calls `markShown`, and in `destroy2` it calls `reset()`. The AdMob-based rewarded loaders do the same work through other aliases: `attach`, `storeParams`, `notifyFailed` without the "Timed" suffix, and a separate `callback` field for the show-time listener. Because the helper accepts all of these, nobody can tell at a glance whether two adapters behave the same.

I am moving every adapter onto one vocabulary. `loadListener` and `showListener` name the two listener fields. `setParams` and `setAd` handle setup. `onAdLoaded`, `onAdFailedToLoad` and `onUserEarnedReward` report events. `notifyStarted` marks a show and `clear` resets state. I prefer this to keeping the old names as thin aliases, because aliases would preserve the confusion I want gone. The load paths keep passing the elapsed milliseconds, and the interstitial keeps mapping 204 to NO_FILL. The reward call changes shape. The AdMob adapters already pass a `RewardItem`, so here I build an `AdCompleteEvent` rather than passing a bare amount and name. I still need to check what amount and name `AdCompleteEvent` carries by default. The comment next to the call claims an amount of 1 with an empty name, and it has to stay accurate. I also need to check every other caller of the helper across the project, because any use of the old names must move too.

Tests should confirm three things for each adapter: a load reaches `loadListener` with success or failure and a non-negative elapsed time, a verified reward reaches the listener exactly once, and `destroy2` clears the callbacks so no later event reaches a stale listener.